The ODF parsers, RelSizeAnchorParser among them, compare element names and build "Wrong element: " error messages through a string helper whose class and method names (s, new__5, do__48) reveal nothing about what they do. Readers cannot tell what these calls mean. The parsers should use clearly named string operations, with unchanged parsing behaviour and unchanged error messages.

In RelSizeAnchorParser the read loop stops when the reader sits on a node of type 15 whose name equals the element name captured at entry. That equality test goes through s.new__5. The shape factory throws for names outside its cases, and it builds the message "Wrong element: " plus the name through s.do__48. Both calls work, but their names say nothing. The same pattern repeats in GeoCache, MiddlePositionParser, EndPositionParser, TextContentData, AxisElementData, EffectStyleItemParser and probably other files, so I want one rename carried through all of them. Adding local wrappers in each class would only scatter the problem.

I import StringHelper and call areEqual and concat in the same places. The arguments and their order stay as they are, and so do the type-15 check and the break. Null handling in areEqual has to match new__5, since reader.getName() or the captured name could in theory be null. I still need to confirm that. Tests should check that parsing stops at the matching end tag. They should also check that an unknown shape name throws with the exact text "Wrong element: " followed by the name.